Running Normalize All over a montage folder goes wrong when a channel holds 16-bit images. Those images get processed even though normalization is meant only for 8-bit grayscale data. A single-page 8-bit image in the next channel also does not end up normalized on disk. 16-bit files should be left untouched with a warning, and single-page 8-bit images should be normalized and saved.

Today the validation in Normalize_All checks that both images are not null and that the bright image's type matches the image's type, but it never checks that the image is 8-bit. A 16-bit folder with a 16-bit bright reference therefore passes and probably goes through normalization arithmetic written for 8-bit data. The fix I want is an early rejection when the image is not GRAY8, setting _errorMsg so the existing warning path reports it and skips the file. That is better than trying to normalize 16-bit data, which the rest of the code probably does not support. Separately, the result is written with saveAsTiffStack. For a one-page image that probably does not write the file, so single-page images stay unnormalized. saveAsTiff writes one page as a plain TIFF and more pages as a stack, so it covers both cases.

The test should build a montage with two channel folders. chan1 holds 16-bit bright and data images, and chan2 holds 8-bit ones with a single page. It should assert that the 16-bit pixel still reads 600 and that the 8-bit pixel is normalized to 120. That shows the run gets past the skipped channel and still processes the next one.